The product-line implementations no longer agree on the method names of the `ProductLine2` contract. `ProductSaleItemSet` still uses its own names, such as `requiresWeight`, `createItemSource`, `isFoodSet`, `createValueSource`, `getExtraData`, `addOption` and `changeQuantity`. Sibling classes like `SaleItem2` and `WeightedItemStub` use different names again. As a result, the `@Override` methods do not line up with the shared interface, and callers cannot rely on one vocabulary. Every implementation, including the item-set line, should answer to the same interface names, and its behaviour should stay exactly as it is.

Today `ProductSaleItemSet` implements `ProductLine2` with private vocabulary. The weight and manual-entry flag is called `requiresWeight`. The confirmation-style flag is `isFoodSet`. The source factories are `createItemSource` and `createValueSource`. The data accessor is `getExtraData`, the option hook is `addOption`, and quantity handling is `changeQuantity`. The other implementations use yet other spellings for the same slots: `SaleItem2` has `isSoldByWeight` and `isDiscountable`, and `WeightedItemStub` has `isActive` and `isAvailable`. That cannot all satisfy one interface. The cause is that the interface names have drifted per class, so I am settling on the shared set: `isManualEntry`, `requiresConfirmation`, `getItemSource`, `getValueSource`, `getDataList`, `addFoodSetItem` and `askQuantity`. These are the names the other implementations are also moving to.

I am only renaming here, not reshaping anything. Every body stays put. The boolean flags still return false and `getDataList` still returns null. Both `getItemSource` overloads still build an `ItemSetLineInfo`. `getValueSource` still wraps the third argument in `ItemQuantity`, with its comment kept. `addFoodSetItem` and `askQuantity` still throw `LoyaltyPositionException` with `ERROR_WHILE_ADDING_FOODSET` and `ITEM_SET_QUANTITY_ERROR`. Keeping the old names as extra delegating methods would just keep the confusion alive, so I am replacing them outright.

What else has to change: the interface itself, and every caller of the old names, probably in the sale flow. Each of those still needs a look. One thing I want to check is the second `getItemSource` overload. Here it takes a `DeviceView`, while `SaleItem2`'s takes a `ProductGroup`. Both must match the interface's actual signature. A test should do two things. First, it should confirm the class compiles against `ProductLine2`. Second, it should pin down the unchanged results: false flags, null data list, `ItemSetLineInfo` and `ItemQuantity` instances, and the two specific `SaleError` codes on the throwing methods.